The validation routine for assessment deployment collections is littered with "Step N" comments. They number steps from some outside description that nobody has beside the code, and the numbering skips values and is written inconsistently. One comment also points readers to a fixed line number for where the per-collection error header is built, and a reference like that goes stale as soon as the file is edited. I want the comments to explain the code on their own terms, without stale or meaningless cross-references. Behaviour must stay exactly the same.

InvokeOnObject walks each collection in the Assessment Deployment Collection of the given object. For each one it resets errCollection and works out its type with typeColl. It then branches on whether the typeCollection property equals "L". In the listed case it removes system objects or generic objects, depending on the type, and reports objects that do not fit. Otherwise it checks the first populating query's metaclass against the expected metaclass and checks the query parameters. After that it empties both generic collections. At the end of each iteration, if errCollection is not empty, a header is built for that collection. Almost every branch, loop and call in this flow has a "//Step N" comment above it.

Those comments tell a reader nothing the code does not already say. They are sequence numbers with no explanation. The numbering jumps (there is no 7, 11, 15, 19, 22 or 26), and the style varies between "//Step 30", "//Step31", "// step 25" and "//step 36". The helper comment above values also carries a "- step 38" marker. Wherever these numbers came from, they cannot be checked against the code, and they add noise to a method that is already long.

The real problem is the comment on the errCollection reset. It says the reset ensures a collection without errors gets no header "at line 174". Any edit above that point moves the header code, and the comment then points at the wrong place. The same kind of reference appears in the bulletin execution class, where a comment points at "line 67" for an earlier mode switch. Both should be reworded to describe the location in terms of the code's own structure rather than a position in the file.

I could renumber the steps so they run without gaps. That would keep numbers that still mean nothing and that would drift again on the next change. Instead, I will delete the step markers, including the "- step 38" line in the values comment. I will reword the reset comment to say the header is built at the end of this loop. The other existing comments stay as they are, because they carry real information: the note about looking metaclass objects up once and comparing by ID, and the note that collections are 1-based and only the first populating query is checked. The header comment at the bottom of the loop also stays. In the bulletin file, "line 67" becomes a reference to the node-to-display fallback above.

No statement changes. The typeColl branches, the "query not compatible" messages (including the ones with two spaces in "not compatible"), the RemoveAllObjects calls and their labels, and the header condition all remain as they are. The indentation oddity at the final if block is left alone so the work stays comment-only. I also need to make sure that deleting a comment between an if block and its else never leaves a dangling statement. Here every removed line is a whole comment line, so the structure is unaffected.

Because behaviour is meant to be identical, the useful test pins down the output rather than the comments. A collection with no errors must produce no header. A listed "valuedobject" collection must have its system objects removed. An "all" collection must get the "cannot be context" message in both the listed and the query path. Compiling both edited files and comparing validation output on a sample deployment before and after is enough to confirm nothing moved.